BaseContinuation still leans on an unclear helper, i_2.a, to wrap each step's outcome, and it has no way to receive its completion when it is built. Frames should be created with their completion and pass outcomes and failures to it directly, without the helper.

Right now BaseContinuation has an empty no-argument constructor, so the private completion field is never set from the constructor. resumeWith runs the body, returns early on SuspendIntrinsics.suspendedValue(), and otherwise routes the outcome through i_2.a. A thrown exception is wrapped by ResultKt.createFailure and then also routed through i_2.a. That helper is an unclear dependency, and its only job here seems to be wrapping a value that can travel as it is. I will pass the raw outcome, or the failure from createFailure, straight on as data.

I will also make the constructor take the completion and store it. This is better than a setter because a frame should never exist without the continuation it resumes. Subclasses have to follow. ContinuationImpl needs a constructor that takes a completion and a context, plus one that takes only the completion and reads the context from it, allowing a null completion. Other subclasses that build frames with no arguments probably need updating too.

Tests should check three things. A value returned by the body reaches the completion unchanged. A thrown exception reaches it as a failure result and does not escape resumeWith. A suspended step forwards nothing.